The client-tracking bottom sheet does not do anything useful yet. Both of its buttons just close the sheet, so checking clients in the list has no effect. The positive button should add the checked clients to the network alert settings, and the cancel button should close the sheet. Without this, users cannot pick clients to track from this dialog.

Right now ClientTrackDialog builds a plain ClientTrackerAdapter, and both emailView and nameView get lambdas that only call dismiss(). The selection the user makes in the list is never read, and the Callback passed into the dialog is never used. The cause is simply that the buttons are not wired to anything beyond closing.

The project routes many clicks through shared dispatcher classes that take a host and an integer mode, alongside inline lambdas. I'll follow that pattern. The positive button gets an ActionClickListener from app.dashboard.handlers, given the dialog, the adapter and mode 16. Cancel gets an ItemClickHandler from app.ui with mode 3. The listener lives in another class, so it needs access to `callback`, and I'll drop its `private` modifier. The adapter needs to show checkable rows here, so I'll construct it with `true`. I still need to confirm that ClientTrackerAdapter's constructor takes that flag, and that both handlers implement these modes. The callback is nullable, so the positive path must cope with a null callback and with nothing checked. A test should check that only the checked clients are delivered through the callback on confirm, and that cancel dismisses without calling it.